The GenerateBookDemo main method no longer works. AssistantService now relies on Spring for its configuration and logging, so constructing it directly leaves those dependencies missing. The demo should start the application context and get a fully wired service from it, so it can send its prompt again.

Right now GenerateBookDemo builds the assistant service with `new AssistantService()`. AssistantService is now a `@Service` with `@Autowired` fields for ApiConfig and LogUtil. `singleChat` reads `apiConfig.getAuthorization()` and `apiConfig.getAssistantId()` whenever the request leaves them empty, so on a hand-built instance those fields are null and the call probably fails with a null pointer. The fix is to start Spring with `SpringApplication.run(Main.class, args)` and take the AssistantService bean from the returned context.

I'm making the same switch in GenerateBookDemo2, ResponsesQuickStart, CreateImagesDemo and GenerateBookByResponsesDemo, so the demos stay consistent. Passing `args` through lets command-line properties reach the context. Running the demo starts the whole application, and whether it stays up after printing probably depends on Main's setup, which still needs a look. A quick check is that the bean comes back with its fields injected and that `singleChat` gets past the authorization step.